The player's sleep timer offers "until the end", but choosing it does nothing useful: when the current item finishes, playback is not stopped, the "Süre doldu, oynatma duraklatıldı." dialog never appears, and autoplay can still move on. Only the fixed-minute timers end the way they should. "Until the end" should behave like them. When the item ends, the player stops and sits idle, and the expiry dialog takes focus. The dialog can be dismissed with ok, or it goes away by itself. The screen tests should cover both the "until the end" and the 15-minute paths.

The expiry test in PlayerScreenTest goes through one helper, sleepFifteenMinutes. It opens the controls, waits for the "Duraklat" icon to take focus, and walks a fixed key sequence into the settings' sleep timer list. It always picks the row right under the top, asserts that pendingPlayback holds 15 minutes, and idles the main looper for fifteen minutes. Both halves of the test use it, so the "until the end" row is never exercised. That row is the broken one. Nothing on the screen reacts to the item ending. updateTitleIfChanged only reloads progress when the content id changes. So the pending stop that WatchProgressSyncJob knows how to carry out never runs.

On the production side, the screen needs an end watcher keyed on the playback status. The controller has to hand the item's end to WatchProgressSyncJob, and the job can no longer be private. The job should stop the player through exoPlayer with stop() and clear playWhenReady, rather than through the controls' unclear y0/v0 calls. The PlayerSessionState.copy extension also has to accept the three sleep fields. Today it passes the session's own values through unchanged, so clearing the timer and setting sleepJustExpired through copy probably never took effect.

For the test, I generalise the helper rather than writing a second one. It takes the row to pick, the minutes the session should then hold, and how long to idle. The row becomes a repeated "down" before the final ok, with 1 meaning 15 minutes and 5 meaning until the end. I keep the minutes nullable because that is the type sleepTimerMinutes has, and "until the end" stores -1. For the 15-minute half, the call becomes row 1, 15 minutes, fifteen minutes of idling, so that half keeps exactly its current steps.

For "until the end" I don't want to play the whole stream in looper time. The test stream is 30 s, so I seek the ExoPlayer to 27 s first and then pick the row with zero idle time. Reaching the end then depends on the player actually advancing. The 50 ms looper steps in await, paired with a 5 ms sleep under a 20-second wall-clock budget, are probably too fine to cover three seconds of playback comfortably. So await gets an optional step that defaults to 50 ms, and this wait passes one second. Every other caller stays on the default.

The test should pin down several things. After the end, focus lands on "Kapat". The playback status is IDLE, which proves the player was stopped and is not merely paused or moved to a next item. The dialog text is printed. Pressing ok clears sleepJustExpired, removes the text and leaves nothing counted in left. The second half, after togglePlayPause, still checks that the unanswered dialog disappears after ten seconds and that the screen goes back.